The view-binding classes look up child views with a project-specific finder helper and report missing views through a generic error helper. They should use the standard AndroidX view-binding lookup instead. That way all bindings behave like stock ViewBinding and stop depending on a homegrown utility.

Right now BatteryViewBinding.bind reads R.id.ivBattery through ViewFinder.find(id, rootView) and casts the result to ImageView. On null it calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the root first and the id second, so I have to swap the arguments and not just rename the call.

Failure reporting moves to BindingErrors.fail with the same message text. The null check, the message and the early return stay as they are. The same swap is needed in every other binding class, such as BulletpointTextViewBinding and the ButtonElmetro* bindings, whether they do a single lookup or use the labelled missingId block. After that I still need to check whether ViewFinder and Errors have any callers left. The project probably needs the viewbinding dependency on the classpath.

A test should do two things. First, bind a root that contains ivBattery and assert the field is that same view. Second, bind a root without it and assert that the failure message names the missing resource.